The fragments each implement some separate view-factory interface, and those interfaces come from different packages and name their content hooks differently. As a result, the base class's content hook is not what these fragments override. The city pager should build its content through its base fragment's hook like the rest, so one contract governs how content is created and attached.

Right now CityPagerFragment extends BaseSplashFragment and also implements factory.ViewFactory. Its inflateContent override, which is not suspend and returns a non-null View, comes from that interface. The body sets up the page controller with 3 and the card controller with 10, then inflates with attachToRoot false, leaving attachment to the caller. The weather fragments are being moved onto one path. BaseWeatherFragment now adds the content to containerView itself and accepts a null return. Their stray ViewFactory and DataPage interfaces are going away, and renamed hooks map back to bindContent and setupContent.

For the pager, I drop the ViewFactory interface and its import. The same body then becomes the override of the splash base's content hook, which I expect is named createContent; I still need to confirm its exact signature in BaseSplashFragment. The body stays as it is, with controller setup and attachToRoot false, so the view must not end up attached twice. Anything that called inflateContent through the ViewFactory type still needs a look. A test should check that the pager's content is created once through the base hook, attached once by the caller, and that both controllers are set up before inflation.